The verification screen no longer builds in line with the rest of the app. Its status bar setup chains calls with unclear short names (m0, j0, F) rather than the readable ImmersionBar API. It also observes its view model differently from the other screens. It should compile and behave as before: transparent status bar with dark font, upload then verify with loading feedback, and MainActivity on success. It should also follow the same Hilt base and observer conventions used elsewhere.

Right now VerificationActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. It observes uploadImageResult and verifyStatus through an extension form, liveData.observeNonNull(this). Its initStatusBar chains m0(), j0(true) and F() on ImmersionBar.with(this). It is unclear what those short names mean, and they don't read as the library's public API. The sibling screens UserActivity, SignInActivity and EditUserInfoActivity are moving to the generated Hilt_ base class, which ProfileCompleteActivity already extends, and to transparentStatusBar / statusBarDarkFont / init. So I'm aligning this screen the same way. I'll extend Hilt_VerificationActivity, call transparentStatusBar(), statusBarDarkFont(true) and init(), and drop the now-unused BaseActivity import.

For observation I'm using the observeNonNull(liveData) { } form that EditUserInfoActivity uses. SignInActivity passes the owner explicitly, but that form isn't what I want here. I still need to confirm which overload the utils import resolves to. I also need to confirm the generated Hilt base still ends up on top of BaseActivity, because observeViewModel, initStatusBar, showLoading and viewModelOf must remain available as overrides and members. The when branches over Resource stay untouched, so loading, error-then-close and success-to-MainActivity should behave exactly as before. A check should pin down three things: the screen compiles and is injected; the status bar is transparent with dark font; and a successful upload followed by a successful verify opens MainActivity.